Error-cover handling in the fragments identifies its layouts by bare integers: 1 for the empty state, 0 for error, 2 for fail. Each fragment repeats a comment to explain what those numbers mean. This is easy to misread, and a typo shows the wrong cover without any warning. The cover kinds should have readable names that every fragment uses in the same way, and behaviour should stay exactly as it is now.

In TJFragment, getErrorHandlingManage registers three covers with registerCover: 1 for the empty view, 0 for the error view and 2 for the fail view. A comment records that mapping. The onFail callback then checks layoutType == 1 to set the ic_fail_common image and the "暂无推荐课程" text. JGFragment, AnswerStatisticsListFragmentA, CourseResFrag, CourseReadyFrag and probably other files pass the same literals to registerCover or loadFail. The only link between the caller and the registration is each author remembering which number means what.

I'll add a small holder class in the app's utils package, ErrorLayoutType, with int constants EMPTY = 1, ERROR = 0 and FAIL = 2. I'm keeping them as ints and not making a Java enum, because registerCover and loadFail in the base module take an int. Keeping the same int values means ErrorHandlingManage needs no changes, and any call site I miss keeps working. In TJFragment I'll import the class, use ErrorLayoutType.EMPTY in the onFail check, and register the three covers with the named constants. The numeric comments become redundant; I can trim them later. Every fragment that uses the literals has to change in the same pass, so I'll still search the project for any remaining loadFail or registerCover calls with raw numbers. A test should pin down that the constants keep the values 1, 0 and 2. It should also check that an empty result still shows the empty cover with its custom text and that tapping the image still retries.